The medicine add/edit form no longer builds. Its base form class, the search-results listener, the note dialog, the two-button dialog, the reminder helper and the user and med models now use different names and signatures, and the form still uses the old ones. It must compile against them again and keep behaving exactly as it does now. That covers onboarding back-steps, the "no meds" abandon warning, archiving, saving new and edited meds, awarding the first-med badge, rescheduling reminders and drug-list loading. The med detail's refill and update-quantity entry points must still be able to open the form on an existing med.

Today the form overrides a `title` property, `getLayoutId()`, `onBackPressed()`, `updateUi()`, `onMedSelected`, `onSearchClosed`, `onTextSaved`, `onResultsVisibilityChanged` and `clearInputFocus`. It drives reminders through a `reminderView` (`clear`, `isEmpty`, `resetReminders`, `refresh`, `scheduledReminder.reminders.quantities`) and lays out the frequency spinner through `frequencyContainer`. None of these match the current base class and listener contracts. `getTitle()`, `getLayoutResId()`, `setActionBarShown`, `onDeclineTapped`, `onMedChosen`, `onFuzzySearch`, `onTextEntered`, `setSearchActive` and `updateFrequencyPicker` are the names the rest of the app uses now, and sibling fragments already use `getLayoutResId()` and `getTitle()`. So the work is mostly renaming to those names, with no change to behaviour. The method bodies stay as they are.

The model calls need the same treatment. `user.addMed` becomes `addSchedulable`, `addBadge` becomes `awardBadge`, `med.setLexicompNo(...)` becomes a property assignment, `isTakeAsNeeded` becomes `takeAsNeeded`, and `iconView.setIcon` becomes `showMorph`. Reminder validation changes too. The "empty reminder" check asks the helper whether the reminders `wontFire()`, and the per-reminder quantity check reads `reminderHelper.quantities` directly. In `setFrom` the helper is reached as `reminders`, while everywhere else it is `reminderHelper`. I need to check that both names resolve to the same object. `updateFrequencyType` becomes `updateReminderTimeVisibility`. `updateReminders` is now an override of the base class. `updateUi` loses its `override` because the base no longer declares it.

Some inline lambdas get replaced by named work objects from the med action package. Archiving passes the fragment itself, so the null `originalMed` case for a new med still has to do nothing before the form closes. Saving an edit passes `originalMedNonNull`, the fragment, `false` and `nuxWentToZero`, where the old `updateFrom` call took `med`, `false` and `nuxWentToZero`. Rescheduling reminders is still submitted through `Util.submitTask`. I prefer these objects to keeping lambdas because `MangoORM.transact` and `submitTask` appear to take runnables in these spots. Those objects probably need to read fragment state such as `med` and `originalMed`, so that visibility needs a look.

The dialog APIs changed shape. `TwoButtonDialog` button listeners now take a single-argument lambda. The "add med" button in the home-up path, which only dismissed, becomes a `null` listener, which probably dismisses by default. `EditTextDialogFragment.newInstance` now wants the listener fragment, the current note and a title, so I pass `this` and the note label string. `medSearchView.isActive` no longer exists, so I check `visibility == View.VISIBLE`, which should mean the same thing here. The service's `drugList()` is now nullable, so the Rx chain needs safe calls.

The base class no longer provides `closeForm`, so the form adds a thin `closeForm` that pops the back stack. The frequency pickers now call back through a `refreshFrequency` hook, which I point at `updateReminders` so the reminder rows are redrawn. The med detail's refill and update-quantity card open the form on an existing med right after `newInstance`, so I expose a public setter that simply delegates to `editMed`. `frequencyContainer` becomes `frequencyRow` in both the collapse and the re-expand path, so the `ALIGN_PARENT_TOP` rule is added and removed on the same view.

A test should pin down several things. Choosing a med copies the drug's lexicomp number, colors, morph and take-as-needed flag, and resets `quantityRemaining` to 30.0. Archiving a new med just closes the form. Backing out with the search visible, no schedulables and the scheduling state shows the abandon dialog and returns true. Saving with a non-TAN frequency whose reminders won't fire shows the empty-reminder toast. With `quantity_per_reminder` enabled, any quantity at or below zero blocks the save.